ParticleEmitter2 has small readability blemishes. The parameter of setParticleStartSizeScale is misspelled "partileStartSizeScale", and the particle end-color handling keeps a needless temporary named color_b. Tidy both so the code reads cleanly, with no change in behaviour.

setParticleStartSizeScale takes a float whose name is misspelled "partileStartSizeScale" and passes it straight to emitter.setParticleStartSizeScale. Renaming the parameter to particleStartSizeScale touches only the method body. Java callers pass arguments by position, so no call site depends on the parameter name. In the values-map handling, when PARTICLE_END_COLOR is present, the code parses the string with Color.parseColor, wraps it in a GLColor stored in color_b, and passes that to emitter.setParticleEndColor. The variable is used once, so I can pass the new GLColor inline.

Evaluation order and failure behaviour stay the same. A bad color string still throws from Color.parseColor before the setter runs, which matches the existing comment that the setParticleEndColor rules apply. Nothing else in this file needs changing, and since behaviour is identical, existing tests should be enough. At most I would add a check that a valid end-color string still reaches the emitter.